The fashion result test that lists the detected season's outfits builds its own fake selfie by hand: a grey bitmap with a skin-toned oval. It should use the project's standard test selfie instead, so the face fed to season detection is defined in one place and matches the other tests.

Right now mineListsTheDetectedSeasonsOutfitsAndOneMatchedWithASelfieIsStored sets Phone.picture through the local picture("selfie.png") builder. It erases the bitmap to rgb(128,128,128) and draws an oval in rgb(224,172,140) inside RectF(60,60,180,220). That repeats a face-drawing recipe that Phone.selfie() on the test device helper should already cover. If the two drift apart, this test could detect a different season from the rest of the suite. I will assign Phone.picture from Phone.selfie() and leave the rest of the flow alone: start, tap skipBtn, tap the second fashion entry.

I still need to check that Phone.selfie() produces a face the season detection accepts. The test depends on a season being detected and its outfits being listed, so a blank or odd image would break it quietly. Canvas, Paint and RectF are then unused and can go. Color stays imported, probably because other tests still use it. The local picture helper may still be used elsewhere in the file, so I keep it.